BannerRunnable still places the banner through the old alignment API of the ads.banner2 banner view (BannerAlignment and setAlignment), which the banner library has replaced with a position-based one. The call site needs to follow the new API so the app builds, and so a TOP location still puts the banner at the top and any other location still puts it at the bottom.

Today, after the banner is shown, BannerRunnable calls owner.banner.setAlignment with BannerAlignment.ALIGN_CHILD_TOP when owner.location is BannerLocation.TOP, and ALIGN_CHILD_BOTTOM for anything else. These names read like a RelativeLayout rule leaking out of the banner view. The banner2 package probably now exposes updatePosition taking a BannerPosition, with TOP and BOTTOM values. The simplest fix is to move this one call site over: swap the import and map TOP to BannerPosition.TOP and the fallback to BannerPosition.BOTTOM. The condition stays exactly as it is. I don't want a local adapter that converts the old enum to the new one, because that keeps the outdated concept alive.

The call order stays the same: the position update comes before applyMargins with the safe area, and before the posted refresh. I should still check whether updatePosition re-lays out the view in a way that affects margins. I also need to check for other uses of BannerAlignment elsewhere. A test should confirm that a TOP location gives a top-positioned banner and that any other location gives a bottom one.